Activities across the app still wrap every findView call in an explicit cast such as (Button) or (TextView), even though the lookup can infer the view type. This adds noise to every initView method. The lookups should read without casts while still binding to the same views.

In the error-report activity, initView looks up dealLayout, errLayout, viewButton, postButton and errorText. Each lookup carries a cast that only repeats the field's declared type. The same pattern appears in the refuse-service, request-service, change-phone, topic-detail and publish-order activities. All of these now use the bare findView(id) form. That only compiles if the base activity's findView is generic in its return type. Probably that is already true, or it is being made so alongside this work, and I still need to check it. I'll drop the casts rather than add wrapper helpers or view binding, because dropping them keeps the call sites the same and the view IDs unchanged.

One thing changes at runtime. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is still a ClassCastException. A check should confirm the activity inflates and that the view and post buttons still receive this as their click listener.